The watermark home screen no longer builds. Several shared helpers it depends on have moved or been given clearer names across the project: the common fragment base class, the grid spacing item decoration, the status-bar inset helper in ScreenUtils, and the package of the nhckxos6 helper. Other screens are being moved to the new names at the same time. This fragment should compile against the new names and look the same as before. The banner must still sit below the status bar, and the two grids must keep their current spacing.

Right now HomeFragment extends the base class sgtcgfu6 and imports nhckxos6 from com.alipay.sdk.m.image. It builds both grid decorations with hgyla2. In initView it sets the banner's top margin to ScreenUtils.getStatusBarHeight(context) plus 10dp. None of those names carry meaning, and the shared code has already moved on. The base fragment is now BaseFragment in com.alipay.sdk.m.browser. The grid decoration is GridSpacingDecoration in com.alipay.sdk.base. nhckxos6 lives under com.alipay.sdk.m.f0. The status-bar helper is exposed as ScreenUtils.getDimensionOrZero. Until this file follows, it references types and a method that no longer resolve.

I'm going to point the existing references at the new names and leave the logic alone. The class will extend BaseFragment, and the imports will be switched over. I considered keeping old-name aliases so this file could stay untouched, but the sibling fragments are already moving to BaseFragment, GridSpacingDecoration and getDimensionOrZero. IndexFragment and the other HomeFragment both do this, and VideoMixFragment and VideoMixActivity also switch to getDimensionOrZero. Aliases would leave two names for the same thing, which is the confusion this cleanup is meant to remove.

The part that needs care is making sure nothing about the layout shifts. The decoration arguments stay exactly as they are: (3, 0.0F, 0.0F, 32.0F, 106) for the change-background grid and (4, 0.0F, 0.0F, 32.0F, 77) for the watermark grid. Their first arguments still match the GridLayoutManager span counts of 3 and 4. The banner margin keeps the same shape: the inset helper plus ScreenUtils.dpToPx(context, 10.0F). The comment about a 72px status bar giving 102px still describes the intent. I still need to check that getDimensionOrZero returns the same status-bar value that getStatusBarHeight did. The "OrZero" in its name probably means it returns 0 when the dimension resource is missing. If so, the banner would drop to a plain 10dp margin on such a device rather than failing. The adapters are still created with null data and filled in initData, and that stays as it is. The nhckxos6 type keeps its name and only its package changes, so its uses in the unchanged parts of the file should need no edits.

Beyond this file, every other subclass of the old base fragment and every user of the old decoration and inset helper has to move in the same change, or the build stays broken. A test should check that the fragment inflates. It should also check that the banner's top margin equals the status-bar inset plus 10dp in pixels, for example 102px for a 72px inset at density 3. Both RecyclerViews should carry exactly one grid spacing decoration, configured for 3 and 4 columns respectively.